The tile-loading code is full of misspelled and cryptic identifiers. The retry counter map is called `_ReteryTimes`, and the success callback on the request-callback interface is `onSucessed`. Nearby code also uses names like `scrData`, `oldTip`, `iss`, `ojs` and `creatHotpot`. These typos make the code harder to search, read and review, and the misspelled callback leaks into every class that implements or calls it. I want the names spelled correctly and made descriptive across the tile managers, loaders and related layer classes. Behaviour must stay exactly the same.

In this class, `_ReteryTimes` is a ConcurrentHashMap from tile key to retry count. It is cleared along with the memory cache, the pending map and the dead-request map when everything restarts. The failure path reads it, bumps the count, removes the entry, and puts the new count back only if the count is under 5 and the owner still considers the tile valid. The class also implements `onSucessed` from IRequestCallback, the method the URL loader calls with the raw bytes. Both names are plain misspellings. Nothing about the logic is wrong.

The field is private, so I can rename it to `_RetryTimes` everywhere in this file without touching anything else. `onSucessed` is a different case because it is an interface method. I have to rename it in IRequestCallback, in this abstract class's override, and at the call site in MapTileUrlLoader in the same pass, or the code stops compiling. The @Override annotation helps here: if I miss the interface rename, the build fails instead of silently leaving an orphan method. I still need to search the project for any other implementer or caller of `onSucessed`, including subclasses that might override it, before I consider the rename complete.

I'm keeping the rename purely mechanical and deliberately leaving alone the containsKey-then-get-then-remove sequence and the retry threshold. Restructuring them would mix a behaviour change into what should be a zero-risk naming cleanup. The sibling files get the same treatment. In TiledLayerManager and HotspotLayerManager, `scrData` becomes `srcData` in the saveDiskData overrides, and in TiledLayerManager `FileName` becomes `fileName`. OMapData's `creatHotpot` becomes `createHotspot`, with clearer names for the constructor parameters and locals. HotspotLayer's `ZoomInCenter` and `recircleArgs` become `mapCenter` and `args`. OcnSearchManager's URL format strings become upper-case constants. Parameter renames in overrides don't affect signatures.

There is no new behaviour to test. What matters is that the build compiles and existing behaviour holds. A tile that fails repeatedly should still be retried until the count reaches 5 and then stop. A successful load should still reach the renamed callback and populate the tile data.